The share components no longer compile against the share helpers. QQShareHelper, WechatShareHelper and SinaShareHelper now expose their singleton as a Kotlin property, `instance`, so every `getInstance()` call fails. Other share plumbing moved with them. The Wechat component must provide its react package as a function override. Share listeners must report results with the platform type and use `onFail` for failures. The QQ, Wechat and Sina share paths need to build and behave exactly as before.

The QQ component calls `QQShareHelper.getInstance()` in several places. It forwards `onActivityResult`, initialises the helper with the created Tencent instance, registers the native callback that reports to the listener, and dispatches Text, Image, Image_Text and Http shares. Because the helpers' singleton is now reached through `instance`, these calls no longer resolve. The fix is mechanical: switch each call site to `QQShareHelper.instance` and keep the arguments as they are. The Wechat and Sina components need the same switch.

I won't add a `getInstance()` compatibility shim on the helpers. Using the property directly is the idiomatic Kotlin form, and it keeps every component consistent. The sibling components have a few other mismatches to fix at the same time. Sina's callbacks don't pass `SharePlatformType.wb` to the listener. Wechat calls `listener.onFailure`, which should be `onFail`. Wechat overrides `reactPackage` as a property, but it needs to be `getReactPackage()`, since the base protocol is probably declared in Java. `ShareType` also has to exist as a Java enum that includes `Video`, `MicroApp` and `LaunchMicroApp`, because the `when` branches need those values. The other share types still need a look before I call this done.

Behaviour should not change. Any existing quirks stay untouched. If Tencent creation fails, the `!!` still throws and the catch still swallows it. A null QQ listener still ignores results. Unsupported share types are still only logged. The main check is that the module compiles. A test should confirm that each supported QQ share type reaches the matching helper method, and that callback success, fail and cancel are reported to the listener with the platform type and the original info.